The cross-sell mapper works, but it is written against opaque, unclear names for its library calls: the function interface it implements, the null-check helpers, the string comparison, and the call that builds an immutable list. The product conversion method it uses also has a long, awkward name. This makes the mapper hard to read, review and keep in step with the libraries it relies on. I want it to use the standard RxJava, Kotlin runtime and OkHttp names and the clearer conversion method name, with exactly the same filtering, ordering and failure behaviour as today.

Today `CrossSellMapper` implements something called `l2.b.d0.n` and in `apply` casts the `WFResponse` payload to `GraphQLResponse`. It null-checks the data through `j.e` and `j.c`, then walks `product.relatedItemsCrossSell.getItems()`. It keeps items whose sku is non-null, non-empty and not equal to the current sku (compared with `j.a`), converts each with `convertGraphQLProductToWFProduct`, wraps it in `RelatedProductDataModel`, and returns `o2.n0.c.x(arrayList)`. Going by their use, those single-letter names are probably the RxJava `Function` interface, Kotlin's `Intrinsics` helpers and OkHttp's `Util.immutableList`. The problem is purely that the names say nothing, and I should confirm each mapping before relying on it.

I plan to use the plain names directly. I'll reference `io.reactivex.functions.Function` fully qualified in the class declaration and the override comment, and import `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I'll return `okhttp3.internal.Util.immutableList`. I'm not rewriting the logic, for example by swapping `Intrinsics` for `Objects.equals` or returning `Collections.unmodifiableList`. Both would risk changing exception types or list semantics, and the point is readability with identical behaviour. The messages passed to the checks keep their text, except the expression-value message, which must reflect the new conversion call `toWFProduct`.

The conversion method lives on `GraphQLProductResponse`, so its rename has to happen there and in every other caller. `CrossSellPresencePredicate` probably uses the same opaque names and deserves the same treatment. The unchecked dereferences of `product` and `relatedItemsCrossSell` stay as they are. A test should pin down that null, empty and matching skus are dropped and that the remaining items keep their response order. It should also check that the result is unmodifiable and that a missing `data` still throws. Finally, it should confirm that a null `items` list yields an empty list.